The chat screen's binding lacks the names that the rest of the app now uses for the back/title bar and the loading container. Code written against those shared names cannot use the chat screen. The chat screen should offer the same title-bar and loading view through those names, with no change to its layout.

Right now BaseChatBinding exposes its views under names specific to the chat screen. Among them, the constructor receives a `toolbar` title-bar binding and a `layoutContainer` RelativeLayout. Other bindings are moving toward a common vocabulary: FragmentHelpBinding and BaseOrderDetailBinding gain a `loadingView`, and the new UPI deposit binding has `loadingView` plus title-bar fields. The chat binding has neither a back-bar field nor a loading-view field, so any caller expecting those names fails against it.

I'll add `backBarBinding` and `loadingView` as final aliases. They point at the existing `toolbar` and `layoutContainer` arguments, so the constructor signature and the positional argument order stay the same. The class comment already warns that the RelativeLayouts are assigned by position. I need to be sure that `layoutContainer` really is the loading container and not one of the question layouts, because a swap there would go unnoticed. A test should check that `loadingView` and `backBarBinding` are the same instances as `layoutContainer` and `toolbar`.